The rendering code still reads styles through the old `gg.telvavio.ui.style` spec types and their accessor methods. The shared theme model has moved to `gg.telvavio.ui.theme`, so the text-shadow helper and the composition local need to compile against the theme types. Behaviour must not change: the shadow keeps full opacity.

Right now `toShadow` takes a `gg.telvavio.ui.style.ShadowSpec`. It reads the color, the offsets and the blur through `color()`, `offsetX()`, `offsetY()` and `blurRadius()`, and runs the color through `colorWithAlpha` with alpha 1f. Shadow styling now comes from `gg.telvavio.ui.theme.Shadow`, which exposes plain properties: `color`, `x`, `y` and `blur`. So I import that type under the alias `ShadowSpec`, which keeps the signature and its callers unchanged. This follows what the border and backdrop code is doing with their own aliased theme imports. I map the properties one to one and switch the color conversion to `colorOf(shadow.color, 1f)`. I still need to check that `colorOf` with 1f behaves like the old helper and forces full alpha.

I'm also making `LocalShadow` internal, since nothing outside the module should provide a `TextStyleCache`. I need to confirm there are no external users first. A test should check that offset and blur copy across unchanged and that the resulting alpha is 1. It should also check that `isHeadingRole` still accepts only Display, Title and Subtitle.